When one deal option's booking button is recoloured for its status, other buttons and views that use the same blue background sometimes show the wrong colour or stroke. Tapping the booking button also leaves a timer behind after each tap. Each option's background should be coloured on its own, and nothing should linger once the button is re-enabled.

The adapter loads background_blue_solid through getResources().getDrawable(), casts it to GradientDrawable, and each status branch then changes its fill and its 1dp stroke. Drawables loaded from the same resource share a constant state, so recolouring one instance can leak into every other row and view that uses that background. The recycled rows in the expandable list probably make this worse, because the last status painted wins. Calling mutate() before the cast gives this instance its own state, so each row's colours stay local. The cast still holds because mutate() returns the same drawable. I prefer this to adding a separate drawable resource per status, since the code already builds its colours at runtime.

On tap, the container is disabled and a TimerTask scheduled on a new Timer() re-enables it after 500ms through runOnUiThread. Each Timer owns a background thread that can linger for an arbitrarily long time after its task has run unless cancelled, so every tap leaves one behind. I keep the Timer in a local and cancel it inside run(). That lets the one-shot task finish and its thread exit, and the scheduling stays the same. A test should check that two rows with different statuses keep different colours, and that the button is enabled again after the delay.